The own-management evaluation screen lists the class's students with their scores for the term. Its first cell is "全班", and its "选择" menu lets a teacher tick students. None of this leads anywhere yet. Ticking students and confirming does nothing, tapping "全班" does nothing, and tapping a single student does nothing. The teacher should be able to evaluate the ticked students together, evaluate the whole class from its cell, and open a student's saved evaluation or evaluate a student not yet evaluated. After an evaluation is saved, the list should refresh so new scores show.

Today OwnManageActivity's item click only acts in select mode. There it toggles the student's select flag and refreshes that row, and it ignores the "全班" cell because its id is empty. Outside select mode a tap does nothing. In onOptionsItemSelected, the select menu item turns check mode on the first time. On the second press it shows "请选择学生" when nothing is ticked and otherwise simply falls through. So the list and the multi-select UI exist, but they lead nowhere.

The evaluation screen, OwnEvaluateOneActivity, already takes its inputs through extras: objType, userId, userName, title, studentId and isEvaluate. I want one private helper that builds that bundle and starts the screen for a result, and all three entry points should call it. Ids are joined with commas into studentId, so one student, a ticked group and the whole class all go through the same extra. That seems better than separate screens or separate extras per case. The isEvaluate flag decides whether the screen loads and shows a saved evaluation or opens a fresh form.

The click handler needs reordering. The empty-id "全班" cell has to be checked first. It collects every non-empty id from the list and evaluates under the cell's own name, with isEvaluate false. Because the check comes first, the whole-class cell starts a class evaluation even in select mode, instead of being skipped as it is now. Next comes the select-mode toggle. Otherwise a single tap evaluates that one student. A score of 0 is what the list shows as "未评", so I treat a non-zero score as already evaluated and pass isEvaluate true, which opens the saved record. For the group case in the menu handler, I join the ticked students' names with "、" in list order for the title and pass checkedIds() with isEvaluate false. The existing empty-selection toast stays as it is.

To refresh after saving, I start the screen with request code 1001. In onActivityResult, a RESULT_OK for that code calls loadData again. Anything else, such as a back press without saving, leaves the list alone. I am assuming the evaluation screen sets RESULT_OK and finishes after a successful commit. The test relies on that, so it still needs a look if it fails.

The tests should pin down each path through the real extras. The first selects Alan and Bob and confirms. It then expects an OwnEvaluateOneActivity intent titled "Alan、Bob" with isEvaluate false. It drives that screen by setting the attitude rating to 5 and committing. It asserts the /getOwnText request carries StudentIds "st1,st2", SCObjectType 2, CommentType 1, the creator id and name, and Attitude 5. Finally it feeds the result back and waits for a second /getThemeStudents call. The second test taps "全班" and checks the title, studentId "st1,st2" and objType 2.

The third test covers the two single-tap cases. Alan, unscored, opens with isEvaluate false. Bob, scored, opens with isEvaluate true. Bob's screen should then fetch /getOwnEvaluate with his id and term and fill the rating with 5. Its bar title should be "评价Bob" and the commit item should be hidden. A small helper reads the next started-for-result intent and asserts its target class. I also trim the old comment on the select-mode test that said the evaluation step was still to come.